Loading a bitmap from a file path never closes the file stream it opens. Each decode leaks a file descriptor, whether it succeeds, runs out of memory or fails. Repeated image loads can exhaust descriptors. The stream should always be released, while callers still get null on a missing file or out-of-memory.

Right now the method passes a `new FileInputStream(new File(path))` straight into `BitmapFactory.decodeStream`, so no reference to the stream is kept. Nothing ever closes it. That holds after a normal decode. It also holds when an `OutOfMemoryError` makes the method return null early. Every call that opens the file leaks a descriptor until garbage collection finalizes the stream, if that ever happens.

I'll hold the stream in a local declared before the try, initialised to null. Decoding then reads from that variable, and a finally block closes it when non-null. The close stays in finally, not after the decode, so the out-of-memory return path is covered too. If the constructor throws `FileNotFoundException`, the local stays null and the finally skips it. An `IOException` from close is swallowed, because the bitmap is already decoded by then and should still be returned. I'll make sure `IOException` is imported. A test should check that the stream is closed on success and that a missing file still yields null.